When a report page has several merged-cell ranges that overlap one another, the Excel export mishandles them. A range that has already been dropped because of an earlier overlap gets processed again, and the wrong entries in the merge list can be clipped or removed. Every overlapping merge on a page should be resolved exactly once, and the remaining merges should stay intact and correct.

In ajustMergeSpans, each group of four ints in merges is compared with every later group on the same page. Overlapping later groups are clipped or removed, and their start index goes into the removed set. removecnt is probably used to turn a group index into a position in mergeVector after earlier deletions. In the inner loop over i2, that count is not recomputed for each candidate, and nothing checks whether i2 is already in removed. So a range removed during an earlier outer pass can be matched again, and an offset computed for a different index can point the edit at the wrong surviving range.

My plan is to recompute removecnt for each i2 by counting the removed indices below i2, and to skip any i2 that is already in removed, since it is no longer in mergeVector. A running counter will not work because removals do not happen in index order across outer passes. Recounting costs O(|removed|) per comparison, which is fine for the number of merges on a page. I am keeping the raw HashSet and Integer style the file already uses. It still needs a check that removecnt is not changed elsewhere in a way that this conflicts with. A test should use three mutually overlapping ranges plus one non-overlapping range. It should confirm that each removal happens once and that the clipped and untouched ranges keep their exact coordinates.